ExportRequest and its sibling authorized request classes extend an unclear base class `s2.l_2` and build headers through an unrelated analytics helper. They should use the standard Volley request and listener types so the code is readable and doesn't depend on a third-party SDK's internals.

Right now ExportRequest extends `s2.l_2`, takes listeners typed as `r2.l_2.b_2` and `r2.l_2.a_2`, and seeds its header map by calling `com.appsflyer.internal.e.g("Accept", "application/json")`. The names are unclear, but the constructor shape (method, url, listener, errorListener) matches Volley's StringRequest, and the listeners fit Response.Listener and Response.ErrorListener. The helper seems to just return a HashMap with one entry. Leaning on an analytics SDK's internal class to build a map is fragile, because any SDK update could rename it.

I'll switch the superclass and parameter types to the Volley ones and build the map directly: a new HashMap with "Accept" set to "application/json". Then come the Authorization bearer header and Accept-Language, built from `owner.session` on each call. The `type` field stays. The other request classes follow the same pattern and get the same treatment. Callers that construct ExportRequest, such as ExportClickListener, still need a check that they pass compatible listener types. A test should pin down the three header keys and their values.